When a backup confirms a sequence number past the last packet held in the in-memory redo log, cleaning the log should drop everything it holds. Afterwards, asking for sync packets from the start should return null, not leftover packets or an error. Otherwise confirmed replication data can stay in memory or be sent again.

The existing test in MemoryRedoLogTest covers confirming a key inside the log range: after confirming 2 and cleaning, keys 3 and 4 remain. The case where the confirmed key is beyond the last written packet is not pinned down. Two orders are written here, so the log holds a small range, and "redo-past-backup" confirms 5 with the flag set to true. A cleanup that only trims while it finds a matching key, or that keeps the tail entry as a boundary, would probably leave a packet behind. I still need to look at how cleanRedoLog and handleConfirmedSyncPackets handle a key beyond the end, and fix that code if the test fails.

The test should use its own space name, "redo-past", so it does not share state with the other tests. After cleanRedoLog it asserts that getSyncPacketsFromRedoLog(-1, 10) returns null. That matches the empty-log behaviour I expect, which is null rather than an empty list. The test shuts down engine.m_Replicator at the end, the same way the neighbouring test does. It also needs a static import of assertNull.